The NIO client thread in NioCore never behaves like a real client. It opens a non-blocking socket channel, registers it, starts a connect, and then handles exactly one batch of ready keys before the thread ends. The connection is never actually completed, server data beyond that first wakeup is never read, and when the server closes the connection nothing reacts. The selector and channel are also never closed, whether the thread ends normally or with an exception. The client should complete the connection properly, keep receiving and logging server messages until the connection ends, and release its resources when it stops.

The thread's run method opens a SocketChannel and switches it to non-blocking mode. It opens a Selector, registers for OP_CONNECT, OP_READ and OP_WRITE, and calls connect against SERVER_ADDRESS. After that it calls select once and walks the selected keys a single time. In that pass, a connectable key only logs "client connect" and never calls finishConnect, so the channel stays in the connection-pending state. A readable key reads into receivebuffer once. The writable branch clears sendbuffer and fetches the channel without doing anything else. Then run returns. The selector and socket channel are local variables that are never closed, and on an IOException they leak as well.

There are three causes. With no loop, the client cannot receive more than one event. A non-blocking connect has to be finished with finishConnect once OP_CONNECT fires. And keys are never removed from the selected-key set, so any later select would keep reporting stale keys. There is a further problem: interest in OP_WRITE stays on for the whole connection, and a connected socket is almost always writable. If I only added a loop, select would return immediately every time and spin the CPU.

I plan to wrap the select-and-iterate block in a loop that runs while socketChannel.isOpen(). I will call iterator.remove() for every key. In the connectable branch I will call finishConnect, and when it returns true I will narrow interestOps to OP_READ. That stops the write spin without deleting the empty write branch, which can stay as a placeholder. In the readable branch, a negative count means the peer reached end of stream, so I close the client channel. That ends the loop on the next isOpen check. I will hoist the channel and selector declarations out of the try block so a finally block can close each of them, each in its own try/catch so that a failure closing one does not skip the other. Checking isOpen is simpler than adding a separate running flag, and it ties the thread's lifetime to the connection itself.

Edge cases need some thought. If finishConnect fails, it throws an IOException, and the outer catch plus the finally block will clean up. If it returns false, the key keeps its current interest and I wait for the next event. A read returning zero is ignored. Closing the channel from inside the iteration cancels its key, and since the loop exits right after, that should be harmless. Something else that needs a look is whether anything outside this thread expects to write through this channel. With OP_WRITE no longer registered, the writable branch will never fire.

A test against a local server should confirm several things. The connect completes. Multiple messages from the server are each logged. The thread does not busy-spin while idle. And once the server closes the connection, the thread exits with both the channel and the selector closed.